When a scanned value is checked against a field's length limits in the create-provider-autopayment flow, the same field-with-scanned-value copy is built twice, once per limit. This is a small readability cleanup: build the candidate once and check both limits on it, with no change in behavior.

Right now, when a scan result arrives for scanningField, the code builds scanningField.copy(currentValue = scanResult) to call doesValueSatisfyMinLength(). It then builds the same copy a second time to call doesValueSatisfyMaxLength(). Both copies are identical, so the duplication only adds noise and an extra allocation. I'll keep the copy in one local and ask it both questions. The mask check stays as is: a null mask still accepts any value. The combined condition with isSatisfyingMask also stays the same.

I'm not merging the length copy with the later copy that also sets isMaskCheckCorrect = true. That one only happens when validation passes, and folding them together would mix validation with the resulting state. Behavior shouldn't change, assuming copy and the length checks are pure, which is probably so for a data class. Tests should still show that a scan is accepted only when the mask, min length and max length all pass.